On the add-devices screen, tapping a vendor that is already linked asks the user to confirm unlinking. Answering yes does not run the unlink through the add-devices view model, and the screen does not learn the result on its own channel. Confirming should ask the backend to unlink that vendor account for the user's unit. The outcome should then reach the screen so it can show it and refresh the list.

In `AddDevicesViewModel` there is a `saveResult` event with its public `saveResultView`, and there are lookup and JSON events for the link flow. Nothing in it sends an unlink request. The fragment's confirmation dialog passes a generic `ButtonClickListener` with the item and a code of 10, so the unlink path sits outside this view model. The fragment is moving to a lambda that shows the progress bar and calls the view model directly. So I need a view model method that takes the `LinkedAccount` and sends the request through `handleCall`, like the other loaders do. It calls `apiService.deleteSmartAccount` with `config.condoId`, the unit id from `sessionStore.userData`, and the account's `accountId` and `vendor`. I post the answer into `saveResult`. The fragment probably already observes `saveResultView` to hide progress and reload. Reusing it means no new observer. A dedicated unlink event would need one.

The unit id is read with `!!`. If no user or unit is stored, this throws, unlike the tolerant `?.id.toString()` used in `ControlsViewModel`. The linked-vendor branch probably only shows up for a signed-in unit, but I should check that. I'm also dropping `private` from the constructor dependencies and a few result fields. The fragment reads `viewModel.sessionStore`, and `ControlsViewModel` gets the same treatment. A test should check that unlinking passes the condo, unit, account id and vendor to `deleteSmartAccount`, and that the response arrives on `saveResultView`.